The view binding classes look up child views with ids from `R.ViewId`, which is not where Android puts generated view ids. They are meant to use the standard `R.id` constants, so that the bindings compile and find the right views at runtime.

In `ViewholderEvriVelLeaderBoardSummaryBinding.bind`, each required child is looked up by first assigning `id` from `R.ViewId` and then calling `ViewBindings.findChildViewById`. Two ids are looked up this way: `gamificationTop3View` and `rankScoreDataListContainer`. Generated resource ids for views sit under `R.id`, and `R.ViewId` is not that standard class. So I point both assignments at `R.id` and keep the field names. I don't add an alias or a wrapper class. The same lookup pattern repeats across many binding classes, and the lasting fix is to reference the real constants in each one.

The `missingId` block and its ordering stay as they are. The top-three view is still checked before the list container, so when both are missing the error still names `gamificationTop3View`. Other bindings need the same edit, including ones that use a fully qualified `com.telvilia.mobile.play.R`. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the id of the first missing view.